In Settings, tapping the Notifications row opens the Privacy & Security screen, the same screen the Privacy row opens. Users cannot reach their notification preferences from Settings. The row should open the notification preferences screen so users can manage their notifications.

In SettingsActivity, the click listeners are wired in one block. settings_notification_layout and settings_privacy_security_layout both start PrivacySettingsActivity. The notification row most likely got its lambda copied from the privacy row and was never pointed at the right screen. The fix is to make the notification row start NotificationPreferencesActivity, which is already in the notification module, and to add its import. The privacy row should stay as it is. I am not adding a separate helper method or a new screen, because the privacy row in this block is a plain startActivity lambda, and one more lambda of the same kind fits.

I should check that NotificationPreferencesActivity is declared in the manifest, and whether it needs any intent extras from this entry point. Here it is started with a bare Intent. A test should click settings_notification_layout and assert that the next started activity is NotificationPreferencesActivity. It should also assert that the privacy row still opens PrivacySettingsActivity.